A ring buffer configured with a history of zero samples should hold nothing, and resizing it to a negative size should leave it empty rather than misbehave. Statistics history depends on this, so these edge cases need to be covered by a test.

The statistics kernlet stores its samples in a RingBuffer whose capacity comes from the configured history length. The existing tests cover sampling through JMX, but nothing pins down what happens at the bounds: a buffer built with size 0, or one whose size is changed to a negative value through changeSize. If a zero capacity still retained one sample, or a negative size threw or kept stale entries, the reported history would be wrong. I don't change RingBuffer itself here; I only add a test. Whether its current handling of these sizes already passes still needs a check against the class.

The test should construct a RingBuffer with 0, add a sample, and assert that getNrOfObjectsInBuffer returns 0. Then it grows the buffer to 2, adds a sample so it is non-empty, and shrinks it to -1. After that the count must be 0 again. The second half checks that a negative resize empties the buffer and does not throw.